The home news channel tests cover ordinary channel tabs and the web tab. They do not cover the channel that should open the third-party news SDK. A home channel whose name matches the app's configured news-agent tab name is supposed to show the SDK's news list instead of a normal feed, but no test confirms this. A rename or a change in the pager adapter could silently turn that tab into a plain or empty page. I want a test that pins down that this channel, once subscribed and selected, actually shows the SDK's list.

The existing web-tab test already shows the setup pattern. It puts tab definitions into the fake server's store, waits for the application's tab_container to load, builds MainActivity and drives the UI. For a home channel the natural hook is the NewsFragment inside MainActivity's fragment manager. It exposes vtl_vTab for the channel strip, mvp_news for the pager and pagerAdapter.getFragment(index) for each page. The agent tab is probably chosen by comparing the channel's name with the string resource newsTab_use_newsAgentName. So the test should build the channel name from that resource rather than hard-code it, which keeps the test valid if the text changes.

I add a channel "n5" with nav_type "channel" and enabled true. I then store a subscription for "s-anna" with selected_ids "n1,n2,n5", so the agent tab comes after two ordinary channels. That should put it at pager position 2. This assumes n1 and n2 already exist in the store from the shared setup and that tabs are ordered as subscribed; I still need to check both against the fixture. Before I select the page, I wait for shows(home.vtl_vTab, name) so I know the tab strip has rendered the channel.

The fragment at index 2 may not exist until the pager creates it, so I wait on pagerAdapter.getFragment(2) after setCurrentItem(2). I then assert two things. First, that this fragment is a NewsAgentTabFragment, the app's wrapper around the SDK. Second, that its child fragment manager holds an SDK NewsAFragment in R.id.fl_content. The second check matters because a wrapper with no SDK content inside would pass the first assertion while still showing the user nothing. The child is probably committed asynchronously, so that lookup is awaited too.

Both checks use assertTrue with instanceof, which needs a new static import. I also tear the activity down with pause, stop and destroy so state does not leak into other tests. The existing web test already ends with the same cleanup call. No production code changes.